BooleanValueMessage and its sibling message classes are built on unclearly named base types such as baak, babr, baaj and baac. That makes them hard to read, and they do not sit on the standard protobuf-lite API. The wanted outcome is that these messages extend and implement the ordinary protobuf-lite classes and behave as normal lite messages, so they can be maintained and used with standard tooling.

Today BooleanValueMessage extends baak and implements babr. Its static block registers the default instance through baak.registerDefaultInstance. dynamicMethod takes a baaj and switches on its ordinal: case 4 returns a new baac around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 returns baak.getParserForClass. Those odd names are unclear, and they tie the class to its own base type. I plan to make the class extend GeneratedMessageLite<BooleanValueMessage, MessageBuilder<BooleanValueMessage>>, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. Registration will go through GeneratedMessageLite.

For the builder and parser, I will return new MessageBuilder(DEFAULT_INSTANCE) and new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I prefer this to keeping the class-based getParserForClass lookup, because the parser is then built directly from the instance this class already holds. The same rewrite has to happen in the other messages, such as RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke probably need to resolve within the package; I still need to check that. I also need to check that the MethodToInvoke ordinals match the cases the switch relies on. Case 0 here still returns null. A test should round-trip the boolean field through the parser and the builder, and confirm that the default instance is registered.